Deleting a photo from the duplicate photos screen can delete the wrong file, or crash, because the tapped position is not resolved against the list the user is looking at. Deleting an entry should remove exactly the photo shown at that position, and the list should update to match.

Right now DeleteClickListener reads the path from filesList at the clicked position, removes that index from filesList, and then pushes filesList into duplicatesData. The adapter position, however, comes from the list being displayed, which is the duplicates list. If filesList holds every scanned file and duplicatesList only the duplicates, the two indices disagree. The wrong file gets deleted, removeAt may run out of bounds, and the observer then gets the full file list instead of the duplicates. The existing comment insisting that the position indexes filesList is simply wrong.

I'll look up the path, remove the entry and publish the new value, all through duplicatesList, and fix the comment to match. Keeping the entry removal unconditional is fine, because a missing file should still drop out of the list. notifyItemRangeRemoved(position, 1) stays as it is. I should still check how duplicatesList gets populated in the view model. A test should delete the entry at a middle position and confirm that only that file is gone and that the published list has shrunk by one.